The artist loader queries two cursors, one over tracks and one over the artists table, and names them `cursor` and `cursor2`. From those names a reader cannot tell which holds tracks and which holds artist rows. Confusing them is easy because the join, every column read and the close calls all refer to both. The same vague naming appears in the album loader. I want the two cursors to have names that say what each contains, so the join and the column reads can be checked at a glance. Behaviour must stay exactly the same.

Right now ArtistLoader runs two queries. The first reads MediaStore.Audio.Media rows. It is filtered by the IS_MUSIC clause plus the excluded path, artist, album and minimum duration selections, and ordered by ARTIST ascending. The second reads MediaStore.Audio.Artists rows, restricted by buildArtistIdSelection() and also ordered by ARTIST ascending. A CursorJoiner matches the two on the artist name. For each BOTH result the loader builds an Artist from the artist row's id, name, album count and track count. These are called `cursor` and `cursor2`, and that naming is the whole problem. Every read inside the BOTH branch goes to `cursor2`. This is correct only because `cursor2` happens to be the artists cursor, and nothing in the name says so.

The fix I want is a plain rename: `trackCursor` for the media query and `artistCursor` for the artists query. I considered leaving the names alone and adding comments at each use. But the comments already explain the join ordering and where the counts come from, and a name carries that meaning everywhere the variable is used without any extra comment. I also considered pulling the BOTH-branch column reads out into a helper. That would touch more than the naming problem calls for, so I'm leaving the structure as it is.

Nothing about behaviour may shift. The argument order to CursorJoiner stays the same: the artists cursor is on the left and the tracks cursor on the right, both joined on MediaStore.Audio.Artists.ARTIST. The nested null and count checks keep their order. The outer check is on the track cursor and the inner one on the artist cursor, so if either query returns nothing the listener still receives an empty list. Both close calls keep their null-safe form and still run before onArtistsLoaded. The column-index reads for _ID, ARTIST, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS move to the new name one for one. I'm leaving the oddly capitalised local `IdColIdx` as it is, because renaming it adds churn without making anything clearer.

Edge cases are the same as before, since no logic moves. A null cursor from either query is still skipped, and closing it is still a null-safe call. The join still depends on both queries sorting by ARTIST ascending, and matches on the name rather than the id. The filter that skips null or empty names and pinned artists is untouched.

AlbumLoader has the same pairing: a tracks query sorted by ALBUM and an albums query it joins against. I'm renaming those to `trackCursor` and `albumCursor` in the same pass so the two loaders read alike. The ConfigApp getters carry a misleading `setPreferences` local that only reads preferences, and I'm renaming that to `preferences` while I'm tidying names. I need to check for leftover references to the old names in each file, especially in the close calls and the BOTH branches. A missed one would either fail to compile or, if a same-named variable were still in scope, quietly read the wrong cursor.

A test should pin down that the output does not change. Given a track set and an artist set where only some names overlap, the loader should return exactly the overlapping artists. Their id, name, album count and track count should come from the artists table. An empty track set or an empty artist set should still produce an empty list that is delivered to the listener. The album loader deserves the equivalent check.